The main screen's composable lambda is hard to read because of the names it uses. In `invoke`, the composer and the `changed` argument are first copied into locals called `$this$` and `$changed`, which add nothing. In the remember blocks, the empty-slot sentinel is held in a local called `factory$`, and the new scope holder is called `composeObserver`. Neither name says what the value is. I want these names to describe their values so the remember logic can be followed at a glance. Behaviour must not change: the scope and the drawer-open state are still created once and then reused.

Today `invoke` casts `composer` to `Composer` and `changed` to `Number`, stores them in `$this$` and `$changed`, and passes them to `renderContent` in both switch branches. The locals are used only there, so I can cast inline at each call. The cast and the `intValue()` call happen in the same order as before. The only difference is that a bad argument type now fails inside the branch rather than before the switch, and there are only two branches, both of which call `renderContent`. In `renderContent`, `sk.u` is the value `rememberedValue` returns when nothing is stored yet. The code compares against it twice: once before creating the `CoroutineScopeHolder`, and once before creating the `mutableStateOf(false)` drawer state. Calling it `factory$` suggests a factory, which it is not, so `emptySlot` fits. The holder is stored with `updateRememberedValue` and assigned to `value`, so `scopeHolder` describes it better than `composeObserver`.

This is a rename only. I am deliberately not restructuring further. I will not pull the repeated `(ComposerImpl) composer` casts into one local, and I will not merge the two switch branches even though they are identical. `ScreenContentLambda` carries the same `invoke` pattern, so I will clean it up the same way. Its top-bar colours get names matching the slot each one fills, and the order of arguments to `topBarColors` stays r(), i(), i(), k().

Points to check: `emptySlot` must still be read by the second remember block, which sits after the first group ends. The `DrawerBackHandler` registration must still live inside the first `if`, so it runs only when the holder is first created, and it still receives the bare `coroutineScope`, not the holder. A test should confirm the remembered holder and drawer state are the same instances across recompositions, and that the back handler is registered only once.